On the About screen, the width given to the buttons in the left pane is only right in the two cases worked through in the code comment. Whenever the left pane's weight or the side margin ratio takes other values, the buttons end up too wide or too narrow for the pane they sit in. Button width should follow the pane's real share of the space left after the side padding, for any weight. Separately, reading the theme's colorPrimaryDark fallback leaves a styled-attributes array unreleased, and it should be released.

The body layout gets equal start and end padding of screenWidth × newBodyLayoutMarginStartEndRatio. The button width is then worked out as screenWidth × (leftPaneWeight − ratio × (twinPane ? 1 : 2)). That subtracts one margin in twin-pane mode and two in single-pane mode. This only matches the real layout when the twin-pane weight is exactly 0.5, because then half of the two paddings equals one padding. But both paddings always come off the body, whatever the pane count. The width left for the panes is screenWidth × (1 − 2 × ratio), and the left pane takes its weight share of that. So I compute screenWidth × leftPaneWeight × (1 − 2 × ratio) and drop the twinPane special case instead of adding more branches to it. The comment's examples still hold: 2560 × 0.5 × 0.75 is 960 and 1080 × 1 × 1 is 1080. Single-pane mode with weight 1 gives the same result as before, and a ratio of 0 gives the full weighted width. twinPane may become unused at this spot, so I should check whether it is still needed elsewhere in the method.

In the attribute-loading code, the fallback for updateButtonBackgroundColor calls obtainStyledAttributes inline and never recycles the result. I hold that TypedArray in a local, read index 0 with a default of 0, and recycle it next to the existing typedArray.recycle(). The resulting color does not change, including when the theme has no colorPrimaryDark.

A test should check the button width for a twin-pane weight other than 0.5 and a non-zero ratio, and confirm that the two documented examples still give 960 and 1080.